When an image is not in the memory cache, the downloader checks whether its cached file exists and then reads that same file. This costs two disk lookups on the path that binds rows. It should cost one, with the same images shown. The cache filename code also has a redundant conversion that should go.

At present, when getImageFromCache returns null, the code first asks mImageCache.isImageAvailableInCache(url) and only then calls getImageFromFile(url). Both calls probably resolve the same hashed path and hit the filesystem. This runs while a possibly recycled row is being bound, so the extra lookup is wasted work. I will rely on getImageFromFile to return null when the file is missing, and call it directly. I still need to confirm in the cache class that it really returns null and does not throw or log an error for a missing file. I will leave a short comment saying that the null return is what the code relies on. If a missing file is reported as null, the existing img != null branch and the download fallback behave exactly as before.

In doInBackground, the file path wraps Utils.getMd5Digest(mUrl) in String.valueOf. I need to check that getMd5Digest already returns a String. If it does, the wrapper does nothing and can go, and the path passed to Utils.convertPath stays the same. If it can return null, String.valueOf would have turned that into the text "null", so the two versions would differ in that case. I need to rule this out first.

A test should cover three cases. With a cached file present and the memory cache empty, the image loads from the file. With no file, a download starts. The file written by the download lands at the same path that getImageFromFile later reads.